Diagrams do not refresh when some model properties change. An attribute or association end's multiplicity, stereotype, type and relation kind, an operation's return type, and a class's superclass or interface flag can all be edited without any derived diagram content being recomputed. The shape keeps showing stale text until something else forces a redraw. Every field a diagram displays should be observable, so that derived values depending on it re-evaluate when it changes.

In `VariableData`, `type`, `stereotype`, `multiplicity` and `relationType` are plain fields. Only `inverse` is a `DynamicObject`. A `DerivedValue` reading them through the getters registers no dependency, so setting them never triggers a re-evaluation. `changed()` is still called, but it does not reach derived values that read the fields. I'll make those four fields `DynamicObject`s in the same style as `inverse`. They are owned by the variable and named after the property. That matches the existing mechanism and avoids a second notification path. The `RelationType.Association` default moves into the constructor as a `set`. Internal readers such as `getTypeName`, `getTo`, `isAttributeType`, `isAggregate` and `isSingle` must go through the getters. Reading the raw fields would skip dependency tracking. I'll keep calling `changed()` in the setters, since other behaviour probably relies on it. `OperationData`'s return type and `ClassifierData`'s superclass and interface flag need the same conversion. I still need to check how those classes store them today.

The test should start one `DerivedValue` that reads all seven properties and then change each property once to a different value. The expected count is eight evaluations: the initial one plus one per change. That count shows every property is tracked. It also shows no setter triggers extra re-evaluations, which would happen if a setter wrote more than one dynamic field. The test should dispose its parent at the end so the observer does not leak.